The static helpers in DBUtil are hard to read because their names do not match what they hold. Parameters that carry a PurchaseNote, an OrderAddress or an OrderInvoice are all called pushMessage. DAO locals are spelled pushMessaeDao, pushMessageDao or PurchaseNoteDao, the last capitalised like a type. getOrderInvoice keeps its invoice in a variable named mOrderAddress. The Javadoc repeats the wrong names and describes purchase notes as push messages. Each name and doc should say what the value really is. Behaviour, method names and signatures must stay exactly as they are.

DBUtil is a set of static methods. Each one gets the ORM helper through OpenHelperManager, takes a Dao from it, runs one operation and releases the helper in a finally block. The logic is fine. The naming is not. It looks copied from a push-message helper. addPurchaseNote and updatePurchaseNote take a PurchaseNote named pushMessage and store it through a Dao named pushMessaeDao. setOrderAddress and setOrderInvoice use the same pushMessage and pushMessaeDao names for an address and an invoice. The list-based methods use PurchaseNotes and PurchaseNoteDao, capitalised as if they were classes. getOrderInvoice returns a local called mOrderAddress. Anyone reading one of these methods has to look up the declared types to know what is going on.

My plan is to name each local and parameter after its content: note and noteDao for purchase notes, purchaseNotes for the list, address and addressDao for OrderAddress, invoice and invoiceDao for OrderInvoice, and orderInvoice for the value that getOrderInvoice returns. Every DAO local in the purchase-note methods gets the same name, so the methods read alike. The @param tags have to change together with the parameters. For the two purchase-note methods I also correct the description from 推送消息 to 采购单消息, because those objects are purchase notes and not push messages.

Some odd names stay as they are, on purpose. The DataBaseHelper accessors getpurchaseNoteDao, getorderAddressDao and getorderInvoiceDao are also badly cased. Renaming them would reach into the helper class and every caller of it, which goes beyond a local tidy-up. The DBUtil method names, such as addPurchaseNotes, setOrderAddress and getOrderInvoice, also stay. Java does not expose parameter names to callers, so renaming parameters and locals cannot break any call site. Renaming public methods could. I am not touching the odd spacing in "databaseHelper .getpurchaseNoteDao()" either. The explanatory comments already describe behaviour, not names, so they stay word for word.

Behaviour must not change at all, and I need to be careful not to change anything else while renaming. The raw SQL strings against tb_purchase_note stay byte for byte the same, including the string concatenation of ids and id. The loop in addPurchaseNotes still creates rows one at a time. setOrderAddress and setOrderInvoice still call createOrUpdate. getOrderAddress and getOrderInvoice still return the first row, or null. The try/catch/finally structure and the return values stay as they are. Inside the class the new names have to be unique within each method. Calling a local orderInvoice inside a method named getOrderInvoice is legal Java. Since these are static methods, there are no instance fields that a name like note could shadow, but the compiler will confirm that.

This edit belongs to a wider naming cleanup that also touches dialog, adapter and activity code. Those renames include public methods such as createRequestDialog and getChildAdapterList, and their callers need a separate check. For DBUtil nothing outside the file needs to change, because only parameter and local names move.

Testing is mostly about proving that nothing changed. The project must compile. A round-trip check is worth having: add a note, then add a list of notes, then confirm that queryForAll and countOf give the expected rows and count. Update one note and read it back. Delete by id and by an id list, and clear all. Then set an address and an invoice, call each setter again with the same id, and check that the getter returns one stored row. Finally, confirm that getOrderInvoice returns null on an empty table. These checks pin the behaviour while the names change.